Several TwinCAT-backed tests each carry their own copy of the low-level ADS code that reads a box's CoE memory from the local controller. They open a port, build an address, read into a JNI buffer, check the error and close the port. This repeats the same boilerplate in every test and the copies can drift apart. The tests should share one common way to read device data, as they already do for writes.

Today SensorLiveImageTest.coe opens an ADS port with adsPortOpenEx. It builds an AmsAddr for net id "127.0.0.1.1.1" and the BOX port, then reads index group 0xF302 at offset (index << 16) + 0x101 into a JNIByteBuffer. It asserts the return code is 0, closes the port and wraps the bytes little-endian. RegisterControlScreenTest, MaintenanceScreensTest and EncoderMotorJobsTest have near-identical copies. TwinCATTestSupport already has a deviceWrite helper, so the natural fix is a matching read helper there. Each test would pass net id, port, index group, offset and length and get back a little-endian ByteBuffer. The helper closes the local port before checking the error and reports failure through fail with a message, instead of an assertEquals that leaks the port when it trips. The JNI classes then live in one place.

The ADS code in each coe() body collapses to one call. The tests that build a long from selected bytes switch from getByteArray() to absolute buffer.get(at + i), which doesn't depend on the buffer's position. Each test drops its Beckhoff imports, and some drop assertEquals and other unused imports. The ones still asserting keep theirs. The tests must still read the same bytes from the live controller, so their existing assertions remain the check.